Our Robolectric screen tests each carry their own copy of the same small chores. One is signing a user in by setting the is_login flag in DataStorage and storing a token. Another is tapping a view and then running the main looper so ButterKnife's one-click-per-frame debounce opens again. The FishPond activity test is one of several with its own private login and a hand-written tap followed by a looper idle. We want these chores written once and shared, so every test signs in and taps the same way. A fix to the debounce handling should then reach every test at once.

In the fish pond test, a private login() puts is_login into DataStorage using the activity under test and calls Token.put("t"). The payment flows call it after the first tap sends them to LoginAty. The navigation check clicks tv_navi and then idles the main looper by hand before reaching into the latest dialog. That idle is not optional. ButterKnife drops a click until the runnable posted by the previous click has run, so without it the next tap can be lost. Other test classes keep their own near-identical click helpers, and some still do a bare performClick, so the rule is enforced differently in each place.

I am moving this into one shared test helper in the cn.veldelin.home package with static methods. login(token) writes the flag through the application context rather than a particular activity. DataStorage is probably app-wide, so the activity gave nothing extra, and the shared version can then run from fragment tests too. tap(view) does performClick plus a main-looper idle. I am not keeping a per-class base test: the classes already differ in setup, and static calls fit the existing style of Backend.await.

In this file, the tv_navi click becomes a tap, both login() calls become login("t"), and the private helper goes. The DataStorage and Token imports also go. Looper is probably still used somewhere in the file, so I leave that import until I check. Some clicks here, such as pay.performClick(), stay raw and each is followed by a next() check. I need to make sure a second click on the same view isn't eaten by the debounce. The tests should still pin down the same behaviour: the first payment tap goes to LoginAty, and after signing in the same tap opens ApplyPayAty with the right extras.